The 3D add-on's internal model layer has been reorganised. The layer manager now exposes its layer-to-info maps and terrain settings under different names, the per-layer info object calls its mode a "state", and the layer-mode values have been renamed. The workspace codec for the add-on still uses the old names, so it no longer builds against the model. It needs to use the current model API while still writing and reading exactly the same workspace keys and mode strings, so that workspaces saved earlier keep loading and new ones stay readable.

The workspace codec reaches into the add-on model through ModelServiceLocator.getModel(addOn).getLayerManager(). On encode it walks the GXY and GL layer maps through encodeLayerInfos, writing for each LayerInfo whose GXY and GL layers can both be encoded as references the two layer references, a mode string and the map component. It then writes the terrain settings through encodeTerrain, which reads a MapInfo from the layer manager. On decode it clears both maps, rebuilds a LayerInfo per stored entry and puts it back, and then hands the decoded TerrainSettings to the layer manager. Every one of those calls uses a name the model no longer offers: getGXYLayerMap, getGLLayerMap, getMapInfo, applyTerrainSettings, LayerInfo.getMode and setMode, and the LayerMode constants NONE, SELECTION, VIEW and ALL.

The fix is to move each call to its counterpart in the reorganised model. The maps come from getGXYLayerToInfoMap and getGLLayerToInfoMap. The terrain MapInfo comes from getTerrainSettings, which still returns a MapInfo here. Restoring terrain goes through createTerrainWithConfiguration, with the same arguments as before: the settings, false, the configuration and the terrain layer properties prefix. LayerInfo's mode accessors become getState and setState. This matches what the other callers are doing. TerrainWizardAction now asks the layer manager rather than a separate terrain manager, and LayerDropHandler uses acceptsLayer and addGXYLayer, so I follow the same API rather than adding shims.

The part that needs care is the mode mapping. The stored strings MODE_NONE, MODE_SELECTION, MODE_VIEW and MODE_ALL are the on-disk format, and I leave them as they are. Only the enum side changes. NONE becomes UNKNOWN_MODEL, SELECTION becomes WRAPPED_MODEL, VIEW becomes VIEW_MODEL, and ALL becomes SAME_MODEL. toLayerModeString and parseLayerMode must stay exact inverses for those four pairs. The fallback behaviour also stays: any other enum value is written as "ALL", and any unknown or missing string parses to SAME_MODEL. I'll update the comment in toLayerModeString so it names the new constants and says the parse fallback is SAME_MODEL, because leaving it saying "ALL" next to renamed code would mislead. I could have renamed the stored strings to match the new enum names, but that would break every saved workspace, so I won't.

Nothing else about the flow should change. The decoder still clears each map before refilling it. The terrain comment still holds: terrain is written only when both a map component and a terrain layer exist, and the decoder keys off the map component key. The raw Map types stay as they are. Since getTerrainSettings on the encode side returns a MapInfo while the decode side passes a TerrainSettings to createTerrainWithConfiguration, I should check that those two types still relate the way the old getMapInfo and applyTerrainSettings pair did.

Other places also need the renamed model API. The add-on class moves to getGlobalIconScale, setInteractiveMode, dispose, createView and getTerrainPaintableCount. ModelService.getModel5 becomes getModel. Any remaining callers of the old names elsewhere still need a look, probably through a full compile of the add-on.

A test should round-trip a workspace that holds one GXY/GL pair for each of the four modes and check that the decoded LayerInfo state equals the original. It should decode a configuration whose mode string is missing or unrecognised and expect SAME_MODEL. It should also load a configuration written with the existing string constants, to confirm older workspaces still come back with the right states and terrain.